The multi-event panel in the maps fragment uses ten nearly identical click listener classes: a detail and a tropical variant for each of the five rows. Each one receives a shared `kotlin.jvm.internal.Ref.IntRef`, which is an internal compiler type and should not be used from app code. The duplication makes every behaviour change five times the work. The goal is one detail listener and one tropical listener that serve any row, with no dependency on compiler internals. The row handling and the auto-click when there is a single advisory should behave as they do now.

Right now the row-filling loop in `MapsFragment` creates an `eventInt` `Ref.IntRef` before the loop. For each slot it picks a listener class with a `when` on the slot index: slots 0 to 3 map to listeners 1 to 4, and any other slot maps to listener 5. Within that, it chooses a Tropical or Detail variant depending on whether `advisory.alert` is in `tropicalAlerts`. Every variant takes the advisory, the image resource, the fragment and that shared ref. The numbered classes appear to differ only by name, so the slot index carries no meaning in them.

I plan to keep only two classes, `DetailClickListener` and `TropicalClickListener`, and drop the `eventInt` parameter. The tropical listener's doc comment already says it stores the advisory, its detailsId and the image on the fragment before the request, and the detail listener's says the fragment already holds the advisory's detailsId. That makes the fragment the state holder, and the shared int is probably redundant. I still need to check that nothing reads `eventInt` before I delete it. A simpler option would be to keep the numbered classes and swap `Ref.IntRef` for a plain holder, but that keeps all the duplication, so I won't do that. The `Ref` imports go from the fragment and from both surviving listener files. The other numbered listener files go away.

A test should cover the following. Clicking any row with a tropical alert starts the tropical flow, and any other alert starts the detail flow. Rows with no advisory stay `GONE`. With exactly one advisory, the first details view is still clicked automatically.